The admin sync snapshot endpoint copies the optional watchdog and SSE services into local variables whose only use is the next line. That ceremony adds noise for readers. Simplify it while keeping the response exactly the same, including null entries when a service is absent.

In AdminSyncController, the snapshot method builds a map of runtime state. For the watchdog and SSE entries, it first copies the fields syncRuntimeWatchdogService and syncPokeService into local Optional variables with nearly the same names. Then it maps each one to snapshot or runtimeSnapshot, falling back to null. The locals add no narrowing, no null handling and no reuse. They only repeat the field types and make the reader check that nothing else happens between the copy and its use. The same cleanup is being made in two other places, each for a single-use local that is returned right away.

I'll call map and orElse(null) directly on the fields. The "watchdog" and "sse" keys, the null fallback and the order of insertion into out stay the same, so the response shape does not change. I am not moving to ifPresent, because that would drop the keys when a service is absent instead of writing null. A test should check both keys: they carry the snapshot value when the service is present and are null, but still present, when it is absent.